On the article share card, the share buttons (WeChat, WeChat Moments, QQ, QQ Zone, link, generate picture, more) and the close button do nothing when tapped. Each should run its share action or close the card, as the book and study cards are also being made to do. Until then, readers cannot share an article from the card.

In onCreate, the activity gives linearLayout6 and linearLayout7 empty click listeners so they swallow taps. None of the card's own buttons gets a listener. The action logic already lives in ArticleShareCardClickListener, which switches on an action number. Case 0 and case 1 share a snapshot with the flag false and then true. Cases 2 and 3 request save permission for QQ friend and QQ moment. Case 4 opens the read share dialog. So the fix is to attach that listener to each button with the right number. I put the buttons in one list in case order (mShareToWechat, mShareToWechatMoment, mShareToQQ, mShareToQQMoment, mUrlShare, mGenPic, mShareMore, mCloseBtn) and pass each index as its case. That keeps the whole mapping in one line and avoids eight separate lambdas. The order is specific to this listener: the book card's list starts with mCloseBtn, so it must not be copied across.

Case 4 reads the title through getTitleText(), so titleText can no longer be private. subtitleText is already public. Missing extras still become empty strings, so the dialog never receives null. The listener itself also needs to read mPosterContainer and take its snapshot with drawToBitmap instead of the current snapshot helper. A test should tap each button and check that it reaches the intended case. It should pin down that mUrlShare opens the dialog with the subtitle before the title. It should also confirm that mCloseBtn, at index 7, probably closes the card.